The resource database's DAO accessors have names that don't match what they store. The live-filter, font and text-template downloads go through accessors named for cutouts, templates and live filters. Callers should read naturally, with every download still saved where it is today.

Today, after a download finishes, this manager stores each item through an accessor whose name points at the wrong resource. The branch that sets the local path from the task and marks the item downloaded (probably a live-filter CutoutBean, judging by how other callers use the same DAO) inserts through getCutoutDao. The font branch inserts through getTempletDao. The text-template branch inserts through getLiveFilterDao. The cause is in ResourceDatabase, where the DAO classes and accessors were named after unrelated resources. Anyone reading these call sites could easily route a future insert to the wrong table.

I'm renaming the DAO classes and accessors in ResourceDatabase to match their entities, so live filters use getLiveFilterDao, fonts getTypefaceDao and text templates getTextTempletDao. I'm updating each call site rather than adding alias methods next to the misleading names. The underlying DAOs and tables should stay the same, so stored data probably needs no migration, though the Room schema still needs a check. Every other caller has to move with this, including TextEditPlugin, TextResourceSync, LiveFilterManager, the wallpaper classes and PasterControlView. A test should confirm that each download type inserts a row that the matching loader, such as loadByType or findByPackageName, reads back.